Two problems on the social wall. Tapping a Facebook post that has neither a Facebook id nor its own link still tries to open the in-app browser with an empty address, which is pointless at best. That tap should do nothing. Paging is also broken at the end of the feed. Once the server has nothing new, scrolling to the bottom keeps re-requesting the same partial page instead of stopping. Paging should stop when a next-page request brings in nothing new, and should start again after a full refresh. Without this, users hit pointless reloads and the app makes needless network calls.

When a Facebook post is tapped, the click handler builds a URL from the Facebook id if one is present. Otherwise it falls back to `postItem.getLink()` and calls `startActivity(WebActivity.getLaunchIntent(...))` without checking that link. The Instagram branch right below already guards with `TextUtils.isEmpty`. I'll use the same guard for the Facebook branch, checking the final `link` after either path, and fix the comment that says the link is used unchecked.

For paging, the scroll logic computes the next page as `postItemList.size() / POST_ITEM_LIMIT` and calls `loadData`, with duplicates from a partial page absorbed by `mergeItems`. `hasNewPosts` starts as true, and as far as I can tell the result handling never sets it from what a page actually returns. So at the end of the feed the same partial page is fetched again and again. The fix is to set `hasNewPosts` from whether `mergeItems` added anything. I need to check that `mergeItems` reports that as a boolean. Not every merge should do this, though. A plain non-forced reload also merges, and it says nothing about whether older pages exist. So I'll track whether the pending request is a next-page request. `loadData` resets that marker, because it also invalidates any earlier request. The scroll path then sets it right after its `loadData` call. The order matters, because setting it before the call would be wiped by the reset. A forced refresh replaces the list, so it sets `hasNewPosts` back to true and paging can resume.

Tests should cover four things. A Facebook post with no id and an empty link starts no activity. A next-page result made only of duplicates turns off further page requests. A non-forced refresh that merges nothing leaves `hasNewPosts` alone. A forced refresh turns paging back on.